The welcome step's headline and body text come from a separate holder, while every other onboarding step takes its strings from the shared onboarding string holder. Keeping all onboarding strings in one place makes them easier to find and keep consistent. The welcome screen must look the same as before.

Right now WelcomeStep in RouteScreens reads its headline and body through WelcomeStrings.headline and WelcomeStrings.text. The other onboarding steps, such as the PIN step, read from OnboardingStrings. That class's doc comment even says it covers only the steps after the welcome step. I plan to move the two welcome entries into OnboardingStrings as welcomeHeadline and welcomeText. welcomeHeadline is built from StringResourceProvider8 with byte 29 (onboarding_welcome_headline). welcomeText is built from StringResourceSource3 with byte 1 (onboarding_welcome_sub). I'll also widen the doc comment so it covers every step. The button labels from qf4.bn and qf4.bo are left as they are.

The risk is a wrong selector byte, which would quietly show some other string. LaunchTest should therefore look up the new fields. It should still check that a fresh install shows the welcome headline and text, plus both buttons. Other places that use WelcomeStrings probably need the same switch, and then that class can probably go.